Parsing a style string into attributes breaks on input that is common in practice. A trailing name with no value, such as "a:1;b", throws an out-of-bounds exception. Whitespace around names and values, and whitespace-only tokens, are not handled. A font size like "10.5pt" throws a NumberFormatException. Also, "text-decoration: none" or "vertical-align: baseline" wipes out underline, strike-through, subscript or superscript that an earlier property in the same string already set. Malformed or loosely written styles should be tolerated and partly applied instead of crashing, and explicit settings should not be undone.

The parsing loop walks the split tokens in steps of two. It steps back by one only on an empty token, so a whitespace-only token is still treated as a name. It also reads split[i + 1] with no bounds check, which means an odd token count throws ArrayIndexOutOfBoundsException. Names and values go to addAttribute untrimmed, so " font-size" probably fails to match any case. I'll treat a token that is empty after trimming as empty, trim both parts, and pass null as the value when no token follows. The comment I'll write says a null value gets skipped; that is probably a check inside addAttribute, and I still need to confirm it really returns early on null rather than dereferencing it.

For cFontSize, all "pt" occurrences are stripped and the rest goes to Integer.parseInt, so "10.5" or any other junk escapes as an exception. I could parse it as a float and round, but I want to keep this change small. I'll catch NumberFormatException and leave the size unset, and update the comment to say so.

The "none" branch of text-decoration and the "baseline" branch of vertical-align both force their two flags to false unconditionally. A string like "underline:true;text-decoration:none" therefore ends up not underlined, depending on order. I'll only write the false values when the attribute isn't already defined, using isDefined on the set. This makes "none" and "baseline" defaults rather than overrides. A side effect is that a later "none" no longer cancels an earlier "underline". That trade-off is acceptable here, but it should be noted.

Tests should cover "a:1;b" without an exception; ";;", " ;", and trailing ';'; padded names and values; "10.5pt" leaving FontSize undefined; and underline or superscript surviving a following none or baseline.